The photo picker on the create-Xfast order screen is started with a bare numeric request code, and the result handler checks the same literal separately. The two can drift apart without anyone noticing. Both places should use one shared, named request code.

Right now openImagePicker launches ImagePicker with start(123), with a limit of 10 minus the images already held by the presenter. onActivityResult then accepts the result only when requestCode == 123 and data is non-null, and returns early if getImages gives null. The only thing tying the two ends together is a comment saying that 123 is matched in onActivityResult. If someone edits one literal and not the other, picked photos are silently dropped. I'm doing the same cleanup in CreateOrderNewFragment, which will reference CreateOrderNewPresenter's constant.

So I'll put a named constant on CreateXfastPresenter and use it in both places, rather than a fragment-local value. That keeps this screen consistent with the order screen. The constant should probably keep the value 123 so behaviour doesn't change. I still need to check that no other request code handled in this fragment collides with it. The comment has to mention the constant instead of 123. A test should confirm that a picker result with that code still reaches the presenter, and that the limit is still 10 minus the current image count.